The two download screens are hard to read because several local names and fields say nothing useful or mislead. In the downloaded-list screen, the variable holding a file's short extension is called `name`, right beside code where `name` means the book name. The list-refresh handlers are called `handler2` and `handler3`, and other helpers are `handler11`, `intentFilter1`, and click parameters `arg0`/`arg1`. I want these given names that say what they hold or do, with no change at all in behaviour. That way the next person touching file-path or refresh logic doesn't misread which string is which.

In the downloaded-list activity's item-click handler, the file name is split on dots and the last piece goes through `firstThreeChars`. The result is stored in a local called `name`. That value is then lower-cased to build `fname` as the display name plus the short extension. It is also compared, trimmed and lower-cased, against "txt", "rar" and "zip" to choose a branch. Calling it `name` is the main hazard. The delete dialog in the same class uses `name` for the book name and `extension` for the suffix, joined as `name + "." + extension`. So a reader moving between the two methods can easily swap them. I'll rename the click-handler local to `extension` so both methods share one vocabulary. Since the value and every use stay identical, the paths and branch choices don't change.

The refresh handler in this class, `handler2`, replaces the adapter with a new `DownloadItemAdapter` over `downloadedList`. It is posted to from the delete confirmation and from the background thread that requeries after a download finishes, which calls `DownloadedActivity.this.handler2`. The downloading activity has the same pattern under `handler3`. Both become `refreshHandler`. Each is a private field in its own class, so sharing the name causes no clash, and it makes the parallel structure obvious. While I'm in the second activity I'll also rename `intentFilter1` to `finishFilter`, since it carries the "downloaded" action for `finishReceiver`. The throwaway `handler11` in the finish receiver becomes `delayHandler`, because it only posts the delayed setting reset. The dialog `onClick` parameters become `dialog` and `which` in both classes. Neither body appears to read them, but I'll confirm that.

I'm deliberately not going further, for example by folding `firstThreeChars` into `FileDownloader2.truncateExtension`, which the other activity already calls. That would change code paths, and this pass should stay a pure rename that is trivially reviewable. Before renaming, I need to check that no other local called `extension` is already in scope in the click handler. I also need to look through the whole class for any remaining reference to `handler2`, `handler3` or the other old names outside the hunks I'm editing. A missed one would fail to compile, which is at least loud.

For verification, a successful build is most of it. A quick behavioural check should confirm three things. Tapping a downloaded .txt item still opens the reader with `txtPath` pointing at the download dir plus name and lower-cased short extension. A .zip or .rar item still takes the rename branch. Deleting an entry still removes the file and refreshes the list on both screens.